The launcher's stream handling is split across an old IO helper while the rest of the code moves to one shared stream helper class. The location lookup still copies and closes its HTTP response stream the old way. It should use the shared helper like the other callers, so the old helper can be retired.

Today `reverseGeocode` reads the geocoding response by copying it into a `StringWriter` through `IoUtils.copyStream`, parses that text as JSON, and closes the response stream in a `finally` with `IoUtils.closeQuietly`. The new `StreamUtils` class has the same two methods with the same signatures. `copyStream(InputStream, Writer)` reads the bytes as UTF-8 and flushes the writer. `closeQuietly` accepts null, which matters here because `responseStream` can still be null when the `finally` block runs. So switching the two calls to `StreamUtils` is a direct swap. I keep these method names rather than the shorter `copy`/`close` aliases, which call the same code, so the call sites stay easy to recognise.

`StreamUtils.copyStream` declares `IOException`, and the method builds a `JSONObject`. I am therefore adding `throws java.io.IOException, org.json.JSONException` to the signature, next to the existing `@SneakyThrows`. Callers of `reverseGeocode` probably need a look to confirm they compile with the declared exceptions. A test should check that an "OK" response still parses and that a null or failed stream still returns null.